The HTTP request layer refers to RxJava through unclear single-letter names (the types `k` and `j` and a method `a`). These do not match the library's public API, so the code is hard to read and probably won't build against the real RxJava. The subscribe hook should use the library's real names.

`RequestOnSubscribe` currently implements an interface called `k`. It overrides `a(j e)` and hands the stored `request`, `mClass` and the emitter straight to `RequestExecutor.onSubscribe`. Its static `create` also returns `k`. The behaviour is fine. The problem is the names: they probably don't resolve against RxJava 2's public API. I'll switch to `ObservableOnSubscribe` with `subscribe(ObservableEmitter e)` and keep the body exactly as it is. I'm keeping the raw types rather than adding generics, so the fix stays a rename and doesn't ripple into callers.

The same cleanup is needed in the neighbouring classes. `ResponseExtractor` becomes a `Function`, and `RetryPredicate` becomes a `BiPredicate` with `test`. `Request.execute` returns `Observable`, and the OkHttp calls in `HttpManager` get the same treatment. I still need to check that the emitter parameter of `RequestExecutor.onSubscribe` accepts `ObservableEmitter`. A test should subscribe through `Observable.create(RequestOnSubscribe.create(...))` and assert that the executor receives the same request, class and emitter.